The track-info error callback closes the "getting track info" progress dialog with a bare number, 3, and takes a generically named constructor parameter. A reader can't tell which dialog is meant. The callback should name that dialog and its collaborator plainly, with behaviour unchanged.

Right now Radio240458_TrackInfoError takes the Radio240458 passed to its constructor under the parameter name paramRadio240458 and keeps it in the field radio. Its run() method calls removeDialog(3) and then shows a long toast with R.string.unable_to_get_track_info. The comment says "dialog 3", which only makes sense if you already know the activity's id table. Radio240458 already defines DIALOG_GETTING_TRACK_INFO = 3 as a private constant. I'm making that constant and DIALOG_TRACK_INFO package-visible so this callback can use it instead of the literal. The sibling callbacks, TrackInfoListener and TrackInfoWithoutTags, get the same treatment, so no bare 2 or 3 is left at these sites.

I could also copy the ids locally into each callback class. I'm rejecting that because every copy could drift from the activity's onCreateDialog mapping. Renaming the parameter to radio is purely cosmetic. Behaviour shouldn't change at all. A check should confirm that the error path still removes the progress dialog and shows the long failure toast.